The change-password screen's presenter carries the RSA public key as a long string literal, pasted twice, once for the new password and once for the old. The same key is probably copied into other screens that encrypt passwords too. Rotating or correcting the key means hunting down every copy, and a missed one leaves screens encrypting with different keys. The key should be defined in one shared place, and every caller, this presenter included, should read it from there.

Right now ChangePassPresenter builds the request map by calling RSAEncrypt.encrypt twice, once for newPwd and once for oldPwd. Each call passes the same inline public-key literal. The two copies happen to match, but nothing keeps them in step with each other or with any other place that uses the key. I'll point both calls at a single field on the project-wide Constant class, which I'll add as PUBLIC_KEY, and import Constant here. I prefer that to a private static final field in this presenter. A local field would clean up the duplication in this file only, and the point is that other presenters share the key. Moving it to a build config field or a resource is possible, but Constant already exists as the shared holder.

Behaviour should not change. PUBLIC_KEY has to hold exactly the string in use today, character for character, or encryption will quietly produce output the server rejects. The existing try/catch around each put stays, so a bad key would still only print a stack trace and leave the field missing from the map. I still need to search the project for other copies of the literal, probably in login or registration, and switch them over too. A test should check that Constant.PUBLIC_KEY equals the value used before, and that encrypting with it still works and is accepted by the server.